Several job tests each drive the same sign-in by hand: open More, tap the sign-in button, wait for the authorization form, fill in the data's reader account, submit, and wait for a registered default service. TitleDetailsJobTest also re-implements the catalog hub walk that scrolls to a title and taps it. These copies have already begun to drift in small ways, so a change to the sign-in screen or the hub means editing every test. The tests that need these steps should share one definition of each, without losing what they currently check.

Right now TitleDetailsJobTest builds its sign-in inline. It taps tab_more, waits for sign_in_button, opens the AuthorizationFragment, fills in reader@example.org, harbour-2026 and Reader, and clicks authorize. It then waits up to 200 for one condition that joins three checks: the default service exists, it is a registered user, and usePublicationDetailsAsOrderView is false. Next it taps tab_local_store and waits for the PublicationsHubFragment to reach Resource.Success. It scrolls the recycler by 100 until the "The Harbour Daily" cell shows up, then taps it. RadioScreenJobTest and SubscriptionJobTest repeat the sign-in nearly line for line. IssueDownloadJobTest.Host.openTitle already holds the same hub walk, just fused with reading the details screen.

The Host helper class in IssueDownloadJobTest is the natural home, because every one of these tests already creates a Host. I'll add a signInFromMore there that ends on the registered-user wait. I'll also split the tap half of openTitle into tapTitle, which openTitle then calls. That keeps openTitle's behaviour and lets TitleDetailsJobTest stop after the tap, since it expects an OemOrderFragment rather than the details screen. A single "sign in and open" helper would be too coarse, because the tests diverge right after each step.

The one subtle part is the catalog-settings check. It is specific to TitleDetailsJobTest, so it doesn't belong in the shared helper. I'll keep it as a separate wait up to 200 after signInFromMore returns. The order is now sequential rather than a single combined condition. That is still correct, because the helper already guarantees a registered default service before the settings flag is polled. Once the inline code is gone, the AuthorizationFragment import in this file becomes unused, and assertFalse is not used by the inline code or anywhere else, so they go. I'll check that find, cell and collect stay public statics here, because Host and RadioScreenJobTest call into them. RadioScreenJobTest's list() can reuse collect instead of its own recursive walk.

No new test is needed; the existing ones pin the behaviour. TitleDetailsJobTest should still reach an OemOrderFragment with a drawn thumbnail after signing in. The radio and subscription tests should still pass through openTitle unchanged. If any of them starts to fail, either the helpers or the split waits have changed what is being checked.